The binding class behind the day-info list, which lays out twelve included `item_day_info_symptom` rows in a left and right column, does not fit the standard androidx data binding API. It calls base-class members through short names whose meaning is unclear. It casts each included row to `ContraceptiveInjectionItemBinding` even though the layout includes `item_day_info_symptom`. It also leaves out overrides that a concrete `ViewDataBinding` needs. The class should build against the normal library, hand every symptom row to the base class as the correct item binding type, and keep all twelve rows bound and invalidated together with their parent.

Today `DayInfoListBindingImpl` sets up an include table of 21 slots. Twelve `item_day_info_symptom` includes sit under slot 1 and fill binding slots 2 to 13. The class passes these, plus the image views, divider, column and card from the other slots, to the `PDiscomfortInfoBinding` constructor. Every call into the framework uses unclear names: `i_2` and `a` for the include table, `f_2` for the binding component, `O` to map bindings, `T`, `U`, `L`, `R`, `J`, `o`, and `ViewDataBinding.C`. Going by how they are used, these stand for the contained-binding setup, the root tag, invalidation, rebind requests, the pending check, binding execution and child execution. The code around each call matches the standard `ViewDataBinding` contract, so the intent is clear. The names are not what the library provides.

There is a second, quieter problem. The twelve includes are cast to `ContraceptiveInjectionItemBinding`, but the include table names `item_day_info_symptom`. Whatever binding class that layout produces is what will sit in the bindings array. A cast to an unrelated type either fails at inflation or, at best, shows the parent the wrong API. The layout's own binding is probably `DayInfoSymptomItemBinding`. That is the type the base constructor should receive, and I need to confirm that `PDiscomfortInfoBinding` declares its parameters and fields with that type.

I will move every call to the real API names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I will also rename the child fields from `firstSymptom`…`twelfthSymptom` to `itemOne`…`itemTwelve`. These must match whatever `PDiscomfortInfoBinding` exposes, so the superclass field names need a look as well. I could keep the ordinal names and only change the calls. However, the related bindings that use the same symptom item, such as `DayInfoBindingImpl`, are moving to `itemOne`/`itemTwo`, and matching them is better than carrying two naming schemes. The order of the base-constructor arguments stays as it is, so the mapping from binding index to field comes entirely from the superclass signature. I must check that `itemOne` really lines up with `bindings[2]` and so on. A mismatch there would bind the wrong row without any error.

The class also lacks `setVariable` and `onFieldChange`, which a concrete `ViewDataBinding` has to provide. This layout declares no variables and observes no fields. `setVariable` will simply report `true` the way generated bindings with no variables do, and `onFieldChange` will return `false`.

The edge cases are all in propagation. `hasPendingBindings` must still check its own `mDirtyFlags` first and then each of the twelve children. `invalidateAll` keeps the 0x1000 flag, invalidates all twelve children, then requests a rebind. `executeBindings` clears the flags and runs each child. Missing any one child in any of these three methods would leave that row stale. The columns keep clearing their tags after being assigned from slots 0 and 1. This work touches more than this file: the sibling implementations (`DayInfoBindingImpl`, `GestationalAgeFragmentBinding`, `BabyInfoBindingImpl`) need the same API names. The base binding classes and `DayInfoSymptomItemBinding` also have to agree on types and field names.

A test should inflate the layout through the binding and assert three things. First, all twelve `itemX` fields are non-null instances of the symptom item binding. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, invalidating the parent marks every child as pending again. A spot check that each item's root is the view at the expected position in the left or right column would catch an index mix-up.